The two constructors of StateUpdateAction use parameter names like first2, second2, third2 and a bare i. Readers cannot easily tell which argument becomes which field. Parameter names should match the fields they set, so the constructors read clearly and keep their behaviour exactly as it is.

Both constructors assign the kind, first, second and third fields from their arguments. The first takes three plain Objects and an int. The second takes a Function1 that goes into second, plus first, third and the int. The parameters are named first2, second2, third2 and i. The trailing digits add nothing, and i hides that the value is the kind discriminator, which probably drives the switch in the invoke override. I want each parameter named after its field, with kind for the int.

Once a parameter shares its field's name, it shadows that field. So every assignment must keep the explicit this. qualifier, and the existing code already uses it everywhere. The parameter order, the types and the field each value lands in stay the same, including callback still going to second in the second constructor. Because of that, call sites need no changes. This is a pure rename, so there is nothing new for a test to pin down beyond the existing behaviour.